The big-image screen has three problems. Opening it with a local file that exists shows nothing, because the photo is never put on screen. When the preview is shown and the full-size download then fails, the preview bitmap gets recycled while the view still holds it, which can leave the screen drawing a recycled bitmap. The name suggested when saving on long press uses a 12-hour clock with no AM/PM, so 03:07 and 15:07 produce the same name. Local photos should display, the preview should survive a failed download, and save names should be unambiguous.

Right now the branch for an existing local file in `ShowBigImageActivity` only carries a comment. It never decodes the file, never sets anything on `image`, and never shows the spinner. The result is an empty viewer for the one case that needs no network. The fix is to decode the file at `uri.getPath()` into the `bitmap` field and set it on `image`. Keeping it in `bitmap` means `recycleBitmap` will free it later, just as it frees the remote bitmaps.

The remote path is the trickier one. In the runnable that runs after a fetch, `recycleBitmap()` is called before the cache is asked for `remoteFileUrl`. If the full image failed, `getBitmap` returns null. By then the preview has already been recycled, yet `image` still references it. The screen is left drawing a recycled bitmap, and it may crash. I'll read from the cache into a local variable first, and only when that result is non-null recycle the old bitmap, assign the new one and show it. A failed download then leaves the preview alone and untouched. The old comment also worried that the old and new bitmaps could be the same cached object. As I understand `ImageCacheManager`, each `getBitmap` read decodes a fresh bitmap, so recycling the displayed one doesn't poison the cache. I still want to confirm that in the cache class before relying on it.

On top of that, `recycleBitmap` should call `image.setImageDrawable(null)` before `bitmap.recycle()`. That way the view releases the bitmap before it is freed, and no redraw can happen between the two steps. This also protects any other caller that recycles and then finishes the activity. The existing guards, `bitmap != null` and `!isRecycled()`, stay as they are.

The long-press save name uses `yyyyMMdd_hhmmss`. The `hh` part gives a 12-hour value with no marker, so morning and afternoon shots collide. Switching to `HH` gives 24-hour names, for example 20240105_030712 and 20240105_150712. The long-press handler keeps returning false as before. I'll update the comments next to each of these changes so they describe the new behaviour and not the old bug.

A Robolectric test should cover both display paths. First, write a 64×48 PNG to the cache dir, open the activity with `KEY_LOCAL_URI`, and assert that the drawable's bitmap width is 64. Second, put a small preview bitmap in `ImageCacheManager` and start the activity with that preview plus a full-image URL that nothing answers. Wait until `pb_loading` is no longer shown, then assert that the displayed bitmap is not recycled.